The database helper names its three tables only by number (tableZero, tableOne, tableTwo), so anyone reading the creation and upgrade code has to look up what each index means before they can tell which table gains the new columns or gets created for a given old version. This makes the upgrade branches hard to review and easy to get wrong when the next version is added. Please give the three tables names that say what they hold. The database schema, the upgrade behaviour for every old version, and fresh installs must stay exactly as they are.

Right now the helper builds three BettingDatabase instances, for indexes 0, 1 and 2, and keeps them in properties called tableZero, tableOne and tableTwo. onCreate runs their createTableSql in the order one, zero, two. onUpgrade switches on oldVersion, and the branches never fall through. Version 1 creates tables zero and two, drops loteryresult, and adds resultNumbers, resultNumbers2 and hits2 to tableOne. Version 2 creates table two, does the drop and adds the same three columns, then starts a BetSynchronizerTask. Versions 3 to 6 only do the drop and add the three columns. Version 7 adds resultNumbers2 and hits2, and version 8 adds only hits2.

The trouble is readability, not behaviour. Every ALTER TABLE appends tableOne.tableName, and the comments say things like "versions 3 through 6 already have tableZero and tableTwo". To see that the three new columns land on the table that stores bets, a reader has to go into BettingDatabase and match it against the integer. I want names that carry that meaning: activeBetTable for index 0, bettingTable for index 1 and infoTable for index 2. I am taking that mapping from what BettingDatabase sets up for each index. It is worth checking against that class once more before I settle on the names, because a wrong name would be worse than a number.

onUpgrade also begins by copying tableTwo, context and tableOne into local vals of the same names, which shadow the properties. That pattern adds nothing, and it means a rename would have to happen in two places. I will drop those locals and let the branches use the properties directly. The version 1 branch already mixes the two styles, with this.tableZero for one table and a bare tableTwo for another, so removing the shadowing tidies that up. BetSynchronizerTask(context, ...) will then pick up the constructor property context, which is the same object the local held.

I also considered going further, for example replacing the integer constructor argument with an enum, or collapsing the repeated StringBuilder ALTER blocks into a helper. Both would touch BettingDatabase or change how the upgrade SQL is put together. That is a riskier change to schema-migration code, and the task does not ask for it. A plain rename plus updated comments keeps each branch textually the same apart from identifiers, so it is easy to verify.

The SQL table names come from tableName and createTableSql inside BettingDatabase, not from the Kotlin property names. So existing databases see no schema change, no version bump is needed, and the version passed to SQLiteOpenHelper stays 10. The properties are public vals, though, so any other code that reads tableZero, tableOne or tableTwo on the helper would stop compiling. I still need to search the project for those references and update them. The comments in onCreate and above the 3 to 6 branch mention the old names and have to be reworded too.

A test should pin down that nothing observable moves. A fresh onCreate should still produce the same three tables, created in the same order. For each of oldVersion 1, 2, 3 to 6, 7 and 8, an upgrade to 10 should leave the bets table with resultNumbers, resultNumbers2 and hits2, loteryresult should be gone where it is dropped, and the other two tables should be present. Comparing the resulting schema before and after the rename for each starting version would catch any place where I swapped two tables by mistake.